The eco-watt repository is out of step with the other repositories, which now share one persisted-state holder, one store interface and one error mapper that needs only the throwable. Bring the eco-watt fetch onto the same shared pieces so it compiles against them. The last good forecast must still be kept after a failed fetch, and callers should still get success or error results as before.

Right now `EcoWattRepository` keeps its forecast in a `PreferenceKey` built with named arguments and implements `EcoWattDataSource`. `fetchEcoWatt` calls `getStore().getEcoWattList` with a `MapRequest` whose `baseUrl` is `V1Endpoint` itself, and maps failures through the two-argument `toFailure(exp, ecoWatt)`. The agreements, bank-details and message repositories already use `PersistedState` with positional arguments, the `.instance` gateway, an untyped `RequestResult`, a store call whose answer is cast to the concrete type, and `toFailure(t)`. Eco-watt is the one left behind. I switch the field to a `PersistedState` of `List<ForecastDay>` with the same key "FORECAST_DAYS_KEY", the list serializer, `true` and an empty-list default. I point the request at `V1Endpoint.instance`, keep "/eco-watt", an empty query and authorization on, cast the store result to `List<ForecastDay>`, and drop the extra `ecoWatt` argument. The data-source interface changes too. What replaces it probably needs a look across the project.

The cast is unchecked. A list payload with elements of the wrong type would surface later, not inside the `try`. The cache is written only after a successful call, so a thrown error leaves the previous days visible through the flow, as the existing comment says. Tests should check three things: success stores the list and returns `SuccessResult`; a throwing store returns `ErrorResult` and leaves the stored forecast unchanged; and the request carries the right path, empty query and authorization flag.